The helper class only reads settings back from the record store, and nothing writes them. Player name, highscore, sound setting, full-version flag and solved puzzles are therefore never saved between sessions. The game needs a way to store a string array as the record store's first record, in the same layout the existing loader reads, so progress persists.

Main calls RecordStoreHelper.hasRecordStore to decide whether this is a first run, and RecordStoreHelper.loadStringArray to read the saved fields. The read path expects the first record to hold an int count followed by that many UTF strings. There is no matching writer, so whatever the game changes at runtime is lost. I'll add a static save(rmsName, array) that builds the bytes with a DataOutputStream over a ByteArrayOutputStream. It writes array.length first, then each element with writeUTF. A null element becomes an empty string, because writeUTF cannot take null and the loader already treats an empty string or null as "".

The store opens with create set to true. If it already has records, I overwrite record 1 with setRecord. If not, I use addRecord, so the store never piles up extra records and the loader always reads the first one. Exceptions are printed and swallowed, the same as the load method does. The callers in Main that should save after settings or progress change probably still need to be wired up. A test should check that save followed by loadStringArray gives back the same values, with nulls coming back as empty strings. It should also check that saving twice leaves one record.